Several SDK version checks in the group create/edit dialog compare Build.VERSION.SDK_INT against bare numbers such as 33. The same pattern shows up in the chat list, settings detail and call-recording view holder code. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version codes so each gate says which release it targets, with no change in behavior.

In CreateEditGroupDialogFragment, three places choose between the type-safe getParcelable or getParcelableArrayList overloads and the deprecated untyped ones. Those places are the groupDataWrapper argument read, the participants fragment result and the croppedImageUri result. Each compares SDK_INT against the literal 33. That works, but a reader has to remember that 33 is Tiramisu. I want the constant Build.VERSION_CODES.TIRAMISU, which has the same value, so the comparison stays exactly >= 33 and the branches stay as they are.

I'm doing the same pass in the related files. ChatListFragment gets TIRAMISU in groupFrom and in the contactDTO fallback. SettingsDetailFragment and CTICallRecordingViewHolder gate on 34, so they get UPSIDE_DOWN_CAKE. I could instead wrap every read in a BundleCompat helper, which one call site already uses, but that changes which code path runs. Here I only want readability.

The compile SDK has to be high enough for these constants to resolve, which it probably already is since the typed APIs are called. No test should change. Existing behavior on devices at API 32 versus 33, and 33 versus 34, should stay the same.